There is no test that follows a data-map request all the way from the interface broker delegator, through a pack's processing steps, to the example "loanPack". I want one, and it should reuse the fake flow execution and the loan-pack setup that already exist in other tests rather than duplicating them.

The helper `execution(variables, taken)` in RdsAdaptorActivityTest builds an ActivityExecution out of a dynamic proxy. It answers the variable lookups and `take`, and it throws UnsupportedOperationException for any other method. The helper is private, so the new dispatch test cannot call it. The new test drives EndpointRouterActivity through an executor, and that activity probably asks the execution for its activity name, for logging or routing. With the proxy as it is now, that call would throw.

So I will make the helper public and have the proxy answer `getActivityName` with a fixed "step". Every other method should still be rejected, so that unexpected calls keep failing loudly. The loan-pack test's context, service, `request` and `applicant` need to become public as well. The new test should check that the response status is OK and that the only transition taken is "success".